In the vendor customers page, every local variable that holds a Customer2 is named `category`. That covers the result handler for an edited customer, the single-select click handlers, and the row binding in the adapter. The name looks like a leftover from a category screen. Anyone reading the file has to keep translating it, and it suggests category data is involved when it is not. I would like these variables to read as customers. Behaviour must stay exactly the same. The same kind of misnaming appears in a few sibling screens and adapters and should be cleaned up alongside.

Right now the fragment uses `category` for a Customer2 in several places. The activity-result branch reads the customer extra, assigns it to `selectedCustomer`, replaces the entry at `selectedPosition` in `customers`, and calls `notifyDataSetChanged`. The two single-select paths read the customer from the clicked view's `tag_data` tag, put it into a result Intent under `ExtraKeys.EXTRA_CUSTOMER`, set RESULT_OK and finish the activity. In `onBindViewHolder`, `items.get(i)` goes into `category`, and that variable then drives the name, the initial letter, the active and customer-active labels and colours, the request-status wording, the wallet balance, the descriptions, the selection icon, the Glide load, and the `tag_data` tags on `tvSelect` and `btnSelection`.

There is nothing functionally wrong here. The problem is readability. The code was probably adapted from a category list and the variable names were never updated. A reader who meets `category.getRequestStatus()` or `category.getWalletBalance()` has to stop and check the type. It is also easy to grep for "category" and land in the wrong screen.

I'm going to rename each local to `customer` and touch nothing else. I could extract the repeated "active == '1'" checks into helpers, or tidy the duplicated select-and-finish handlers while I'm in there. I'm not doing either, because that would mix a behavioural refactor into what should be a trivially reviewable rename. Mixing them would also make it harder to confirm that nothing changed. The comments around these spots already say "customer", so after the rename the code and its comments agree.

Scope needs care. Each `category` is a local whose scope is its own block, so renaming one cannot collide with another. I still need to check that no field, parameter or lambda capture named `customer` already exists in those scopes, since a clash would fail to compile or shadow something. The view holder field `ivCategory` is a view ID name, not a data variable. Renaming it would mean touching the layout and holder, so I'm leaving it alone. Extra keys, tags and adapter fields such as `items` and `customers` stay as they are.

The same leftover naming shows up elsewhere, so I'll apply the same treatment there:
- In FragmentVariantValue, the VariantValue locals in the result handlers and the select-mode click become `variantValue`.
- In FragmentState, the Region locals become `region`.
- In BrandAddFragment, the saved Brand becomes `savedBrand`.
- In AdapterStories, the Story bound as `product` becomes `story`.

Each of these is local-only with the same constraints. The one thing I must watch in the binding code is that I replace every occurrence in a scope. A missed one would just not compile, so the compiler is a reasonable guard.

For verification there is no new behaviour to pin down. A clean build is the main check. Beyond that, I'd exercise these paths:
- Editing a customer and returning a result, to confirm the row at `selectedPosition` updates.
- A single-select tap, to confirm the same customer object comes back under `EXTRA_CUSTOMER`.
- Row binding, to confirm status labels, colours and the wallet line render as before.

Any existing UI or instrumentation tests for these screens should pass unchanged. That is really the assertion: identical results before and after.